Module definition classes build the registry index key for each bean definition through a local DSL helper instead of the key function that ships with Koin's bean definition support. The helpers differ across modules: some call ModuleDsl.indexKey, some ModuleKt.indexKey, and one calls ModuleDsl.resolveScope. The key format therefore depends on which helper a module happens to use. Every module, including the change-address module with its two use cases and view model, should derive its keys from the single Koin-provided function, so lookups stay consistent across modules.

In this module the lambda creates three factory definitions, all under rootQualifier: the init use case, ChangeAddressUsecase and ChangeAddressViewModel. It saves each one through DefinitionRegistry.save, passing ModuleDsl.indexKey(primaryType, null, rootQualifier) and false. The key comes from a project-local helper. Other modules use ModuleKt.indexKey or ModuleDsl.resolveScope with the same arguments. If any of these helpers formats the key differently from Koin's own function, a lookup made through Koin's convention could miss these definitions.

The fix is to import org.koin.core.definition.BeanDefinitionKt in place of dsl.ModuleDsl and call BeanDefinitionKt.indexKey with the same three arguments. That is the static form of Koin's top-level indexKey function. The other option would be to keep the local helper and make it delegate to Koin. I prefer the direct call because it removes one layer, and it matches the other modules being moved the same way. Those include the module that now calls BeanDefinitionKt.indexKey where it called resolveScope. The null name, the shared rootQualifier and the false flag stay as they are. Only the key's source changes.

This probably leaves ModuleDsl unused by this file, so the import goes. I still need to check whether any remaining modules call the dsl helpers. If none do, the helpers could be removed later. A test should load this module and resolve ChangeAddressViewModel, which confirms that both use cases resolve under the new keys. It should also assert that the saved key for each type equals the one Koin's indexKey produces for the same type, null name and rootQualifier.